Activities and fragments built on the generic lifecycle and list base classes still cast `viewModel` back to their own view model type, for example `((HomeViewModel) viewModel)`, before every call, even though each class already declares that type as its generic parameter. The casts are noise and hide type mistakes from the compiler. Calls on the view model should be written directly and still be type-checked.

In the admin home page activity, `dataObserver` subscribes to `getPersonInfor`, `getOpenedCityList` and `getWholeCity`, and `requestCityList` calls `loadWholeCity("100000")` when the cache has no "city_list". Each of these calls first casts `viewModel` to `HomeViewModel`. The class already extends `AbsLifecycleActivity<HomeViewModel>`, so the cast repeats what the generic parameter says. It probably exists because the base classes once exposed `viewModel` with a raw or erased type. That still needs a look: the field has to be typed by the class's generic parameter in `AbsLifecycleActivity`, `AbsLifecycleFragment` and the list bases, or dropping the casts will not compile. I strip the casts and call the methods directly. I do not add a typed getter or local variables, because the field is what every subclass already uses.

The same cleanup covers every subclass: the absorption home activity and fragment, the coupon list, voucher, search, role-selection and authentication screens, with their `OrderViewModel`, `MarketViewModel`, `AccountViewModel` and `PersonInforViewModel` types. Behaviour does not change. The raw `Observer` callbacks still cast their payloads. Retyping those observers is separate work and I leave it alone. The compiler is the real check here: a clean build across all modules confirms each subclass's generic argument matches the methods it calls. Launching the home screens once should confirm the LiveData subscriptions still fire.